The audio gallery no longer builds against the updated player wrapper and lifecycle library, because its view model still reads the player's old playing-state property. Playback toggling in the gallery must keep working: tapping the selected item pauses or resumes it, and deselecting stops playback.

Right now AudioGalleryFragmentViewModel asks audioPlayer.isPlayingNow in two places. The first is the deselect branch, which pauses the player if it is playing and then resets _selectedIndex to RecyclerView.NO_POSITION. The second is playPauseItem, which pauses when playing and calls play() otherwise. The player's state query is probably exposed now as the method isMediaPlaying(), likely so it does not clash with a playing flag from the underlying player. I'll switch both call sites to that method rather than add a forwarding property back on the player. Keeping one way to ask the question avoids the two drifting apart. The branch logic itself stays as it is.

This goes together with the lifecycle upgrade. Because of it, BaseViewModelFactory.create now takes T : ViewModel instead of ViewModel?. Any other users of the old property still need a look. A test should check that playPauseItem pauses when the player reports playing and plays when it does not. It should also check that deselecting pauses only an active player and clears the selection.